In the activity library screen, loading more when the server has no further items resets the "已添加到范例" counter to (0/0), even though items are still listed. The counter should keep its real value in that case. Refreshing should also clear the list on screen right away, not keep showing stale rows.

Right now getExample clears mList when page is 1 but never tells myAdapter. Until the response arrives, the ListView keeps showing rows whose backing list is already empty, which is probably risky if a row is touched or scrolled in that window. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. MissionActivity's getList and SchoolTimeActivity's page-1 branch have the same clear-without-notify pattern, so they get the same fix.

In the "暂无数据" branch, the code decrements mPage and refreshes the adapter, then always writes (0/0) into tvHad. On a load-more page this overwrites a valid count from an earlier page. I only want the zero text when mList is empty, meaning nothing is loaded at all. Otherwise I leave tvHad alone. The test should show tvHad reading (1/2), trigger autoLoadMore, settle, expect the "暂无数据" toast, and check that tvHad still reads (1/2).